The stock component's tab list misbehaves when it first receives an empty set of tabs. It tries to set up a grid with zero columns. Because the layout is only set up once, later real tabs can't fix it. An empty list should be skipped, and the column layout should come from the first non-empty list.

In initTabRecyclerView, once typeList is non-null, I create a GridLayoutManager for rvTabList only when it has no layout manager yet. The span count is min(it.size, 4), and the item decorations are reset in the same block. If the first list that arrives is empty, that becomes a span count of zero. GridLayoutManager probably rejects that outright. Even if it didn't, the manager would now be set, so the null check would block any later, correct setup.

I'll add one more condition to the existing guard: only create the manager when the list is not empty. I'd rather not clamp the span to at least one, because that would permanently fix a single-column layout from a meaningless empty list. Guarding keeps the manager unset, so the first non-empty list still decides the columns and the gap, and the comment should say so. A test should set an empty typeList and check that no layout manager exists. It should then set three tabs and expect three columns, and separately set six tabs and expect four.